Code that holds a ButtonDesignTokens, such as the style dictionaries that pick tokens by color mode, cannot read a button theme's light colors, dark colors or animations without knowing the concrete class. All button themes, including Tidal, should expose these through the shared interface.

In ButtonTidalDesignTokensImpl, lightColors, darkColors and animations are plain vals holding empty anonymous objects of ButtonDesignTokens.Colors and ButtonDesignTokens.Animations. They are class members, not interface members. The Market implementation is written the same way, and Monochrome also uses plain vals, though its objects are not empty. Probably ButtonDesignTokens itself is gaining these three members so callers can choose colors by ColorMode. Once it does, Kotlin rejects a plain val with the same name because it needs the override modifier. The fix here is to mark all three as override and keep the empty objects. The values stay as they are, and light and dark still resolve to the same interface defaults, as the existing comment says. The other option, casting to concrete classes inside the style dictionaries, would tie every caller to each theme, so I'm not doing that.

Monochrome also needs the override modifier, and there I'll switch the unqualified Colors, Animations, Typographies and Dimensions to their ButtonDesignTokens-qualified names. The empty Tidal and Market objects compile only while every Colors and Animations member has a default, so any new member without a default will break them. A test should check that reading these properties through a ButtonDesignTokens reference gives the same objects as the concrete class. It should also check that Tidal's light and dark colors match the interface defaults.